World transforms now carry their translation as the engine's shared three-component vector type instead of `Vector3`. This script-opcode class still declares the local player's position, each actor's position and each target's position as `Vector3`, so it no longer matches the transform it reads. It should use the shared type so the build stays consistent and actor-facing behaviour is unchanged.

The opcode code reads `computeWorldTransform().translation` in several places. One is the local player's position next to the frame-delay height offset. Others are each actor's own position and, for a player or NPC target, that target's position, from which `dx` and `dz` are taken before the turn update. All of these locals are typed `Vector3`. The translation field is moving to `PathSegment`, the type `SceneNode`, `ProjectileAction` and `DisplayMode` are also switching to. With that, these declarations no longer type-check. The fix is to retype the locals to `PathSegment`.

The reads here only use `.x` and `.z` with int casts. I expect those fields to keep the same meaning on `PathSegment`, so nothing else in this file should need to change. That is unlike `SpriteTracker`, which renames its y/z/w fields to x/y/z. I would rather not add a conversion back to `Vector3`: that would copy every frame, and the two types would drift apart. A test should check that for a fixed actor and target, the turn angle and the computed `dx`/`dz` match the previous values. It should also check that the packed-tile, player-index and NPC-key branches still pick the same target.